The onboarding agreement screen's view updater and fragment are typed against a binding class for the agreement layout that no longer matches the binding class generated for it. They need to use the current generated binding type, so the agreement screen compiles and inflates correctly again.

AgreementViewUpdater holds a Context and a FragmentOnboardingAgreementBinding imported from databinding, and OnboardingAgreementFragment.onCreateView casts the result of DataBindingUtil.inflate for R.layout.fragment_onboarding_agreement to that same type before passing it to the updater. The generated binding now lives under app.databinding as DialogCheckBoxBinding, so the old import and cast no longer resolve. The layout resource stays the same. Only the Java type changes, so I change the import, the field and the constructor parameter in the updater, and the local variable and cast in the fragment, together. Both sides have to agree, or the constructor call breaks.

A wrapper or an alias class would only add indirection, so I retarget the type directly. The fragment still returns binding.c. It is worth confirming that the new binding exposes that root field and every view field the updater reads. Related renames in ClickDispatcher, such as account and getAccessToken, ship alongside. A test should inflate the fragment and check that the updater receives a non-null binding.